The checkout fulfilment screen still depends on the old login contract from the core login package. The rest of checkout now provides login-and-merge-basket through the newer usecase login package. The fulfilment presenter should take that same newer contract, so the dependency graph resolves consistently and the basket merge on login behaves the same across checkout screens.

Right now FulfilmentPresenter imports LoginUseCase from the core login package. It takes it as loginAndMergeBasketUseCase and passes it straight up to the CheckoutPresenter super constructor, alongside the token loader, session store, dispatcher and store lookup. The DI factory that supplies this login dependency now returns LoginUseCase2 built from a LoginAndMergeBasketUseCase through CheckoutModule.provideLoginUseCase. So a presenter still asking for the old LoginUseCase would no longer have a matching binding. I'll change only the import and the constructor parameter type to LoginUseCase2. The parameter name and the order of arguments to the super call stay the same.

CheckoutPresenter's constructor has to accept LoginUseCase2 as well, or this super call won't compile. I still need to check that base class and any other checkout presenters that pass the same argument. CheckoutModule.provideLoginUseCase must also return LoginUseCase2. A test should build FulfilmentPresenter with a mocked LoginUseCase2, and it should check that a login through the base presenter calls that instance.